Building the default sharing content (email subject, email body, SMS) only works for one narrow profile type, so other profile kinds whose share link may be missing cannot use it. Any profile that has a name and a possibly-missing short link should be able to produce sharing content.

Right now `createContent` and `buildBodyFor` take a `DocPaneAction`, whose name is unclear for what is really "a profile with a full name and a short URL." The email body uses `shortUrl ?: profile.shortUrl`, which only type-checks because that type's link is non-null. Other profiles, such as the `ContactInfo` path that `buildDefaultBody` already handles with `orEmpty()`, expose `shortUrl` as nullable. The team-member contact now implements `ContactInfo` and returns null there. Those profiles cannot reach this builder.

I'll type both functions against `ShareableProfile`, which carries a nullable `shortUrl`. For the email body I'll fall back with `orEmpty()`, matching `buildDefaultBody`, rather than adding a separate overload per profile type. The subject and SMS resources stay as they are. Every caller passing the old type needs a look to confirm it satisfies the new one. Tests should check that an explicit `shortUrl` wins, and that with no explicit link and a null profile link the email body is built with an empty link.